The video feed fragment still calls the older shared helpers for delayed main-thread work, application-context lookup, activity and context liveness checks, and network checks, and it imports network utilities from a package path other migrated classes no longer use. Much of the module has already moved to one consolidated set of helpers from the common libraries, so this fragment is out of step and will break once the old helpers are retired. Please move it onto the same helpers without changing behaviour: auto-play after scrolling, the empty-view retry, full-screen enter and exit, and orientation toggling must work as before.

This fragment uses four old helpers. `DelayedTaskRunner` debounces auto-play: when the list goes idle outside full screen it removes `mAutoPlayRunnable` and posts it again 300 ms later, and `autoPlayVideo` posts a lambda the same way. `NetworkUtils.isNetworkAvailable`, imported from `com.zensanor.commonlib.util`, picks the empty-view icon and message and gates the retry that calls `fetchRelatedRecommendationList`. `ActivityStateUtils` supplies `isContextAlive` for the context check and `isActivityAlive` for full-screen entry, full-screen exit and the orientation toggle. `AppContextHolder.getContext()` gives the context used to inflate the content layout.

The other migrated classes now use `ThreadUtils`, `CommonUtil.getApplication()`, `ContextUtils.checkContext` and `NetworkUtils.isNetworkConnected`, the last two from the `utils` package. The pressure is consistency: once the old classes and the `commonlib.util` package path are deleted, this file stops compiling. I'm doing a one-to-one swap. I won't add a local wrapper or keep any of the old calls, because other files made the same direct substitution and a wrapper would leave two ways to do the same thing. `ToastUtils` and `CommonLogger` already come from the right package, so their imports stay as they are.

The debounce depends on both calls hitting one handler. `removeCallbacks(mAutoPlayRunnable)` only cancels the pending run if `ThreadUtils.postDelayed` posted it on the handler that `ThreadUtils.removeCallbacks` cancels on. Since I move both in the same scroll listener, they should pair up. I still need to search the project for any other place that posts or cancels `mAutoPlayRunnable`, perhaps in a lifecycle callback, through the old runner; a leftover would stop cancelling the new post. I should also confirm that `ThreadUtils.postDelayed` runs on the main thread, because the runnable touches `mLayoutManager` and views.

The liveness checks need care. `isActivityAlive(activity)` becomes `checkContext(activity)`, and I have to verify that `checkContext` returns false for a null, finishing or destroyed Activity. If it only checks for null, `enterFullScreen` and `quitFullScreen` would change window flags on a dying activity, and the orientation toggle would call `setRequestedOrientation` on one. The context check already returns false first when `!isAdded()`, so only the non-null path depends on `checkContext`. For networking, I need to confirm that `isNetworkConnected` counts the same states as connected as `isNetworkAvailable` did. If a connecting state counts differently, the empty view could show the no-network icon when data is just a request away, or the reverse.

Inflating through `CommonUtil.getApplication()` should match the old holder, which also gave an application context, so theming is unchanged. I still need to check that it is set before this fragment can be created, probably in the Application's startup. Beyond this file, the unseen files still using `DelayedTaskRunner`, `AppContextHolder`, `ActivityStateUtils` or the `commonlib.util` imports need the same treatment before the old classes can be deleted. Anything that clears the runner's handler on teardown may need moving too.

For verification, the module has to build with the old imports gone. Behaviour checks: after a fling, exactly one auto-play fires about 300 ms after the last idle and none fires in full screen. Tapping the empty view offline shows the no-network icon and does not fetch, and online triggers the fetch. Entering or leaving full screen, or toggling orientation, while the activity is finishing does nothing and does not crash. The content view inflates with the same look as before.